Some names in the admin list code are unclear or misleading. The field holding the type converters has an unclear name. The bulk admin insert calls its list parameter `item`. The adapter field called `selectedPosition` really holds the last row bound while expanded. I want names that match what each thing holds, with no change in behaviour, so the code is easier to read and keep correct.

In AdminDaoImpl the shared Converters instance sits in `__ixledorConverters`, an unclear name. The cursor-reading code uses it when it maps the stored int back through `toAdminType`. I'll call it `__converters`. `insertAdmins` takes a List<Admin> but its parameter is `item`, the same as single-row `insertAdmin`. I'll rename it `items` in both AdminDao and the impl so the two signatures agree. Probably any Kotlin caller that passes it by name needs checking too. The body still wraps the adapter insert in a transaction and returns Unit.

The harder one is AdminAdapter's public `selectedPosition`. Its doc says it is the last position bound while expanded, and a collapse does not reset it to NO_POSITION. "Selected" suggests a selection state the list doesn't have. I'll rename it `lastExpandedPosition` and keep that doc. The expand listener's rebind of the old row must use the new name. Any other reference to the field in the project still needs a search.

Nothing here should change behaviour, so a test should show it stays the same. Expanding one row should still collapse the row that was open before. A list passed to `insertAdmins` should still have every element stored. The stored type should still be read back to the same AdminType.